The SMS code confirmation screen's view model has fallen behind the shared side-authorization and network-error APIs that the other confirmation view models now use. It still calls the old session-info getter, the old code-sent and error handlers, the old error-body field and a connection-check extension, and it exits through an old coordinator name, so it no longer builds. Bring this view model in line with those shared APIs. Code sending, retries, error-code handling, the network-error message and the exit timing must behave exactly as they do today.

Today the SMS code view model reads the redirect URL through `sideAuthInteractor.getClientSessionInfo()`, falling back to an empty string. It passes successful responses to `handleCodeSent` and failures to `handleError`. Inside the error callback it reads `errorInfo.errorBody` and decides between a network message and a server message with `errorInfo.isConnectionError()`, an extension imported from `ru.obvera.epgunetwork.utils`. Both exit paths, the delayed one and `close()`, call `coordinator.exit()`.

The sibling view models in this area have moved to a different surface. The guide view model now reads `getSessionInfo()`, calls `handleCodeResponse` and `handleNetworkError`, and tests `error.isNetworkError` as a property instead of going through a helper, and the scopes view model also reads `getSessionInfo()` and calls `handleCodeResponse`. `SideAuthorizationBaseViewModel` reads the error code from `error.errorInfo?.errorCode`, and the scopes view model closes through `twoFactorAuthCoordinator`. This screen still uses the old names, so it will not compile against the shared base and network types. I still need to confirm which base class it extends and that this base exposes the handlers and the coordinator under the new names.

I could add a local `isConnectionError` shim, or keep forwarding wrappers under the old names. That would leave this screen as the only one with its own idioms, so I am switching straight to the shared members and dropping the now-unused import. The lambda parameter stays named `errorInfo`, which makes the body read as `errorInfo.errorInfo`. That is awkward, but renaming it is cosmetic and I am keeping the change minimal.

Behaviour has to stay the same. In the send-code branch, `handled` is null only when the error carries no error info, because the `when` returns a value in every branch. Only in that case does the network check run, which shows the network error and emits `true` on `verifyEvent`. "ESIA-006003" still leads to the attempts-expired verification and "ESIA-006005" to `onCodeExpired()`. The retry-or-finish logic inside the callback is untouched. In the verify branch, `loadingState` is still set to true before the network check. The 3000 ms delay before exit stays, along with its cancellation caveat, and only the coordinator reference changes.

Tests should pin these cases down:
- With no session info, an empty redirect URL reaches both the code-response handler and the error handler.
- An error with error info and code "ESIA-006003" routes to the attempts-expired path, and "ESIA-006005" to code expiry.
- A network error without error info shows the network message and emits `verifyEvent` true.
- A non-network error without error info produces the server snackbar.
- `close()` calls `exit()` on the two-factor coordinator.
- The delayed exit fires only after the delay and is skipped if the coroutine is cancelled first.